The mediation model exposes more than the code actually uses. Clients can build standalone target operations and mediation path contexts through the factory. They can also reassign an operation's name, its context config, and an operation implementation's mediation context config after construction. None of this appears to be needed. The model should offer only read access to these values and no factory entry points for those two types, so the API surface is smaller and easier to maintain.

Today MediationmodelFactory has createTargetOperation and createMediationPathContext, which return new TargetOperationImpl and MediationPathContextImpl instances. The TargetOperation interface declares setters for the operation name and context config. OperationImplementation and OperationImplementationImpl have setMediationContextConfig, which just assigns mMediationContextConfig. These mutators and creators look unused. I am trimming the model down to read-only getters and dropping the factory methods together with their now-unused imports. The other creators, such as createTargetEndpoint and createDynamicReferenceConfig, stay.

I am removing these entries outright rather than deprecating them, because keeping dead creators and setters invites callers to rely on them. Before removing anything I still need to search the project for every caller of the factory methods and the three setters, and that includes reflective or EMF-generic access through eSet. Any loader or deserializer that populated these fields through the setters would need another path, and I have to confirm none exists. The TargetOperationImpl setters, and whether MediationPathContextImpl is still constructed anywhere, need the same check. A test should confirm that models load as before, with getOperationName, getContextConfig and getMediationContextConfig returning the expected values. It should also confirm that the remaining factory methods still return their implementations.